The ShimmerBuilder constructor sizes its default shimmer height and width with a bare numeric unit code, 1. A comment has to explain that this means density-independent pixels. The unit should be readable straight from the code, with no change to the computed pixel sizes.

Right now the constructor calls TypedValue.applyDimension(1, 48.0F, ...) for height and TypedValue.applyDimension(1, 87.0F, ...) for width. It passes the view's display metrics and casts the results to int. The literal 1 is only meaningful because the comment says it is COMPLEX_UNIT_DIP. That is fragile: if someone edits the number or the comment, nothing keeps the two in agreement.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name in both calls and trim the comment down to the defaults, 48dp and 87dp, plus the example of 96 and 174 pixels at density 2. The named constant should carry the same value the comment describes, so behaviour stays identical, including the truncating int casts. A focused test could build a ShimmerBuilder on a view with density 2 and check that height comes out as 96 and width as 174.